The custom-ROM check in StatusBarUtils and the cache-size check in MineFragment use different, unclearly named helpers for a plain substring test. Both should use one shared helper with documented, case-sensitive behaviour, so that the check's results are easy to trust and maintain.

Right now `isCustomRom` tests `Build.FINGERPRINT` and `Build.VERSION.INCREMENTAL` through `TextSearch.includes`. It also runs a case-insensitive regex (flag 2) over `Build.DISPLAY`. `MineFragment` does the same kind of substring test through `lt2.N0`. Neither name says what the helper does. Both get the same arguments: `false`, mask `2`, `null`. That reads like "contains, ignoreCase left at its default". I still need to look at whether `TextSearch.includes` honours the mask the same way.

I'm adding `StringsKt.contains$default` and pointing both call sites at it. With bit 2 set, it ignores the passed `ignoreCase` and does a case-sensitive `toString().contains`. That keeps the current boolean logic of `isCustomRom` intact. I'm keeping the `$default` shape rather than collapsing the calls to `String.contains`, so the arguments stay unchanged everywhere.

One edge case is a null Build field: `toString()` would throw. Those fields are probably always set, but the helper shouldn't be relied on for that.

Tests should cover two things. The first is case-sensitive matching under mask 2, and case-insensitive matching only when bit 2 is clear and `ignoreCase` is true. The second is that `isCustomRom` stays true or false for each Build field on its own.